The timer card tests check the Timers tab's running badge against exact strings: "1" once a timer plays and "" once it stops. That only holds if the badge is hidden before the test starts anything. If the starting state ever includes a running count, these tests fail even though the timer behaves correctly. I want the badge checks to confirm what the card actually controls: playing one timer raises the running count by one, and pausing it or letting its last loop finish brings the count back to where it started. This should hold whatever the count was beforehand.

Today `badge()` in the timer card test finds the custom view of the tab at index 2 in `main_tabs`. It reads `main_tab_badge` and returns its text when the badge is visible, or an empty string when it is not. Three tests assert on it. `playCountsDownPauseKeepsTheTimeLeftAndStopResets`, `autoLoopStartsEachNextLoopAndTheLastStopsTheCard` and `playSelectedStartsTheSelectedTimers` expect "1" while the timer runs. The first two also expect "" once it is paused or has finished its last loop. Each of these is an absolute claim about the whole tab, not about the card under test. The assertions quietly assume nothing else is counted when the test begins. That assumption could break as the shared test setup changes, and the other card tests are already moving onto a common base with shared helpers.

I'll have `badge()` return an int. It parses the badge text when the badge is visible and returns 0 when it is hidden, so "hidden" and "zero running" read the same. Each test then records `stopped = badge()` just before it starts anything. It asserts `stopped + 1` while the timer runs and `stopped` after the pause or the end of the final loop. Setting up a guaranteed clean baseline instead would put knowledge of unrelated state into the timer tests. A relative check says exactly what the card owns.

The baseline has to be captured at the right moment. In the auto-loop test I take it after `timer_loops_more` and before play. In the play-selected test I take it after both cards are added and before entering select mode. That way adding cards or changing loops is not counted as running. Parsing assumes the visible badge always holds a plain integer. If the badge ever shows something else, `Integer.parseInt` will throw, which is a clear failure rather than a silent mismatch. Hiding the badge at zero is no longer covered, because a visible badge reading 0 returns the same 0 as a hidden one.

The other assertions stay as they are: the clock text, the play/pause labels, the scheduled alarm counts and the loop text. Only the badge comparisons become relative. Together the tests should still pin down that one play adds exactly one to the count. Pausing or the last auto loop must remove it. Play Selected on one of two cards must add one, not two.